Some local names in the utility code are cryptic abbreviations, such as the buffer that collects pinyin initials. They make the code harder to read and maintain. Give them descriptive names without changing how any method behaves.

In the pinyin helper, after trimming the input and running it through toInitialLetter, the method walks the characters. Characters on the pinyin path go through pinyin4j with an uppercase output format, and the first letter of the first reading is appended to a StringBuffer called pybf. Other characters are appended as they are. The buffer's contents then become text, with non-word characters stripped out. The name pybf says nothing about what the buffer holds, which is initials, so I am renaming it to initials. This matches the small renames elsewhere, such as rti to runningTasks and es to ex.

I am keeping this a pure rename. Switching to StringBuilder would be reasonable for a local buffer, but it is a separate change. The one thing that must not be missed is every remaining use of pybf, including the toString call that builds text. If any use keeps the old name, the method will not compile. A test should confirm the output is unchanged: uppercase initials for Chinese input, "#" on the early-return path, and non-word characters still stripped.